When a live stream push notification is tapped, the streams list opens that stream. If the list screen is then recreated, for example by rotating the device, it opens the same stream a second time. The pushed stream should open only once per visit.

At present, LiveStreamingListActivity walks the fetched streams in its response handler. Whenever a stream's event_id equals the wanted id from the redirect intent, it calls open(), which saves the stream JSON to preferences and starts LiveStreamingActivity. Nothing records that this already happened. A recreated activity gets the same intent, fetches again, finds the match again and starts the player once more. I could clear the stream id from the intent after using it, but I'm not certain every path that reads the extra would cope with that. Instead I'll keep a boolean `opened` field. onCreate restores it from savedInstanceState under "stream_opened", and onSaveInstanceState writes it back. The match now checks `!opened` and sets the field before calling open().

A fresh launch with no saved state still opens the stream, so that behaviour is preserved. The test should send a redirect intent to the menu, build the list activity from the started intent, and assert that LiveStreamingActivity is launched once. It should then call recreate() and wait until the "Ended Streams" header renders again, which shows the list was rebuilt. At that point no further activity should have been started.